The device service misreports the camera's state. When the record-status query fails, it reports recording as stopped even though an earlier check already found the camera recording. Two commands treat any reply status other than "0" as success, which is backwards. Setting the capture size reports success whenever any reply comes back. Each of these should report what the camera actually did.

In the recording-state check, isRecording may already be set true earlier in the method. The later block looks only at result_r: if that reply is null or its "2001" value is not "1", it forces isRecording back to false. An earlier positive result gets thrown away. I want the second check to keep a true state, so the condition becomes isRecording OR the result_r test. Otherwise one missing reply hides a running recording. The two Boolean callables near lines 461 and 481 return !status.equals("0"). The camera's status "0" probably means OK, so these report success on error and failure on success. I flip both and fix the misleading comment.

For capture size, NVTKitModel.setMovieRecordSize returns a string, and the code only checks it for non-null, so an error reply counts as success. I'll send cmd=1002 directly through ak.a, the same way the nearby calls do, and parse it with ak.b. That way a null reply and a non-"0" status both fail. Tests should cover a null reply, status "0" and a non-zero status for each command, plus a failed status query after a positive earlier check.